When a snapshot upload fails in SnapshotActivity, the exception is only printed and the user sees nothing. The activity also opens the chosen file to check its size but never closes the stream. Failures should be shown to the user, and the file handle should be released.

Right now the upload method opens a FileInputStream on the chosen file only to read available() and compare it against the 50 MB limit. When the file is too large, it shows the uploadlimit toast and returns with the stream still open. When the file is within the limit, it goes on to build the RequestParams with the stream never closed. Any exception in the whole block falls into a catch that only calls printStackTrace, so a failed upload gives the user no feedback at all.

I'll close the stream on both paths, immediately after the size check and before the early return. A try/finally would also work, but the stream's only job here is the size check, so closing it inline keeps things simple. In the catch, I'll show a long toast with R.string.error. To test it, make the upload throw and check that the error toast appears, and check that an oversized file shows only the uploadlimit toast.